Quartiles come out one place too high. For the values 1 to 8, Q1 should be 2.25 and Q3 6.75 by the (n + 1) / 4 rule, but both land a full step higher. The wanted results must follow the standard one-based positions so that derived figures are right.

Q1 is computed at position (valueSize + 1.0) / 4, and seekValue takes the whole part of that position and uses it directly as an index into sortedValueList. The fraction then interpolates toward the next entry. The (n + 1) / 4 formula gives positions counted from 1, though, so treating them as zero-based shifts every quartile by one element. For n = 8, Q1 reads index 2 (the value 3) instead of the second value, so it comes out as 3.25 rather than 2.25. Near the top of the list, the old indexing can also run past the end.

I want to fix this in one place. Subtracting one from prePos inside seekValue, right after the fraction is split off, corrects every quartile that goes through it. That is simpler than adjusting each case's formula. The comments on Q1 and on seekValue also need to say the positions are one-based. I still need to check what happens when a position is below 1 for very small lists.

A test should use 1 through 8, shuffled and with one feature missing its value, and expect Q1 = 2.25, Q2 = 4.5 and Q3 = 6.75. It should also pin Q4, RANGE, InterQuartileRange and QuartileDeviationm. It should check as well that calculate is false for a field that does not exist and true for a lower-case field name.